The home's History shortcut has nothing behind it: there is no screen listing what was played. Tapping History should show every song played, one row per play, newest first, and it should update as new plays are recorded. That way users can find and replay recent songs.

The database already records play events in an `event` table with `songId` and `timestamp`. It has period-based queries like the most-played artists, built on `since(period)`, and a `watch(...)` helper that re-emits whenever the named tables change. What is missing is a flow of songs in play order. I'll write it as a plain query joining `event` to `song`, ordered by `event.timestamp DESC`. Two plays can share a timestamp, so I'll break ties with `event.id DESC`. Rows are not collapsed: a song played twice shows twice, because this is a log and not a ranking. I pass it through `songs(...)`, which probably fills in artists. That is why the watch covers `artist` and `song_artist_map` as well as `event` and `song`.

The route also needs a `history` handler that collects this flow into a list of song rows, and the Stats screen is wired alongside it. A test should play several quick picks in order, open History, and check that the latest plays come first. For example, "Rust Radio" should be listed before "Night Car".